The raw-material search screen's constant-list request declares its parameter map and response observer with nullable type arguments that no longer match the shared network layer. It should use non-null element types like the other screens, keep compiling, and handle responses as before.

Right now findConstantList builds a HashMap<String, String?> and passes a MyObserver<PageBean<ConstantBean?>?>. That makes every list element look nullable to Kotlin even though the server never sends null entries. The network layer probably now expects HashMap<String, String> for findConstantList, since sibling screens are moving to that signature. MyObserver is a Java Observer<HttpResult<T>> whose abstract onSuccess(T data) can still receive null when the payload is missing. So I declare the type argument as PageBean<ConstantBean> and keep the override parameter nullable (PageBean<ConstantBean>?). I don't use a non-null parameter, because a null result would then crash.

Every map value here is a literal, or the "1"/"2" choice made from `from`, so the non-null String value type costs nothing. The early returns for null data and a null data.list stay. The same tightening probably applies to the other callers of MyObserver. A test should check that typeDatas is filled from a valid response and that a null body or null list leaves it untouched.